In ChatFragment's context-menu setup, the three verbose log messages about the view id still begin with a stray "kax" marker, which reads like a leftover personal debug tag. The logs should carry only the plain description so the output is clean and consistent with the rest of the fragment.

When the context menu is created, ChatFragment logs three verbose lines through LBLog.v with TAG: the raw v.getId(), whether it equals android.R.id.list, and whether it equals R.id.listView. Each message begins with "kax ", a personal marker probably left behind from hunting down which list id the menu sees. It means nothing to anyone else, and it makes anyone grepping the logs for that token hit these lines for no reason.

I could delete the three calls outright, but the id comparisons still help when the switch on v.getId() picks the wrong branch. So I only drop the "kax " prefix and keep the rest of each message, TAG, and the log level as they are. Nothing depends on the message text, so no other code has to change. A test isn't really worth it. At most, one could check that these messages no longer contain "kax".